Kotlin callers who have a title as a string resource ID must either use the standalone showConfirmDialog(context, …) helper or resolve the string themselves. We want a Context extension that accepts the resource title directly, so Kotlin call sites read naturally. The existing Java-facing helper must keep working.

Today the string-title extension Context.showConfirmDialog takes the title as a String. The only entry point that accepts an @StringRes title is the top-level showConfirmDialog(context, …) function, which calls context.getString(title) and forwards. A Kotlin caller holding a resource ID therefore has to use that free-function form or resolve the string itself. I will add an extension overload that takes @StringRes title: Int and delegates to the String version via getString(title). The free function then delegates to this new overload, so the resource lookup lives in one place and is not repeated.

The new extension and the existing top-level function might both compile to static methods named showConfirmDialog with matching parameter lists, if the extension's receiver becomes a leading Context parameter. I'll give the new extension @JvmName("showConfirmDialogRes") to avoid a JVM signature clash. Java callers keep calling the top-level function unchanged. A test should confirm that a resource title resolves to the same dialog title through both entry points, and that the onConfirm and onCancel callbacks are passed through.